The ComponentRegistry interface names every parameter after its type (paramClass, paramQualified), so its signatures say nothing about what callers pass. Each lookup method should carry a name that says the argument is the interface being resolved, making the contract readable.

Today each ComponentRegistry method takes either a Class or a Qualified, named paramClass or paramQualified. These names only repeat the type. They do not say that, in every method from getProvider and getInstance to setOf and getDeferredQualified, the argument is the interface whose implementation, provider, deferred handle or set of bindings is wanted. Other interfaces in the project are getting the same treatment, such as SessionRepository and ExtractorOutput, so this file should match. I am using one name, anInterface, across all nine methods, including the Qualified ones. The code suggests a split naming, for example qualifiedInterface. But a Qualified argument still stands for the interface to resolve, only with a qualifier, so one name keeps the matching pairs such as getInstance and getInstanceQualified visibly parallel.

Parameter names are not part of a Java method signature, so callers and implementors compile unchanged. Implementing classes may still use their own names and probably deserve a look for consistency, as do any javadoc @param tags that reference the old names. Since behaviour does not change, there is nothing new for a test to pin down beyond a clean build with the existing tests still passing.